This helpers file doesn't build against the libraries the app actually ships. It imports a set of project-local wrapper types: a view-compat helper, a database config, a dialog builder, a font-metrics checker, a byte reader, text-metrics params, an alert dialog, an activity base and a click-listener extension. It also calls into odd single-letter classes whose purpose is unclear. I want every helper here to work directly on the real AndroidX, Material and ExoPlayer APIs, with the same behaviour as today. Java and Kotlin callers must keep reaching these helpers under the names they already use.

Right now the colour helpers `o` and `n` go through `e0.a_2`. `o` uses its `a` and `c` to composite a partially transparent overlay onto a background. `n` reads a thread-local `DoubleArray` cache from it before converting to XYZ and checking whether Y / 100 exceeds 0.5. The button tint in `z` reads a colour through `d0.l_2.a`. The text helpers `x`, `v` and `w` validate their pixel argument with `FontMetricsHelper.checkNonNegative`. The dialog in `z` sets `builder.params.cancelable` directly, and `k` builds its factory from `application.getRepository()`. None of these correspond to what the real libraries offer. That mismatch is the whole problem.

Most of the mapping is straightforward. I can keep the existing local names by import aliases, so call sites in the file don't churn. `ViewCompat` becomes `ViewCompatHelper`, with `setBackgroundTintList` in place of `setBackgroundTint`. `RoomDatabase`, `MaterialAlertDialogBuilder`, `ParsableByteArray`, `AlertDialog`, `AppCompatActivity` and `PrecomputedTextCompat.Params` are aliased the same way. `Preconditions` supplies `checkArgumentNonnegative`. The colour maths moves to `ColorUtils.compositeColors` and `setAlphaComponent`, and the tint colour to `ResourcesCompat.getColor` with a null theme. The dialog uses `setCancelable(false)`, the public builder call, instead of touching a params field. The repository accessor on `MyApplication` is `createRepository`, which I still need to confirm there.

Three spots don't map one-to-one. `ColorUtils` keeps its XYZ cache private, so `n` needs its own file-level `ThreadLocal<DoubleArray>`. Its lazy create-on-null logic stays as is. `PrecomputedTextCompat.Params` hides the four-argument constructor the code relies on. Rather than rewrite the callers, I'll add a private function of the same name that goes through `Params.Builder`, setting the text direction, break strategy and hyphenation frequency. Room's `backingFieldMap` is package-private, but the dispatchers for `j` and `h` have to be stored per database. I'll keep a `WeakHashMap` keyed by the database so closed databases can be collected. Access to it is synchronized, and each value is a `ConcurrentHashMap`, because those lookups can come from several threads.

Java callers currently see this file as class `f_2`. A sibling object now takes the name `f_2` and forwards to these helpers, including the `mask` default-argument forms. Leaving the file's `@JvmName` at `f_2` would clash with that object. So the file class becomes `AppHelpers`, and external Java code keeps calling `f_2.u`, `f_2.z` and the rest through the object. Other files in the package are moving to real library types in the same way, such as the lifecycle scope and the Vorbis comment reader. Call sites elsewhere that use the shim names still need checking.

On edge cases, `n` still returns early for `Color.TRANSPARENT`, and the cast from the thread-local stays nullable. `checkArgumentNonnegative` throws `IllegalArgumentException` for negatives and lets zero through, which I expect matches the old check but should verify. The `Params` built through the builder must compare equal to ones the text code produces elsewhere. Otherwise cached precomputed text could be rejected.

Tests should pin down several things. `o` with overlay alpha 255 and factor 0.5 must use alpha 128, as its comment describes. `n` must classify obvious light and dark colours correctly and must not change across repeated calls on one thread. `x`, `v` and `w` must reject negative sizes. The dialog from `z` must not be cancelable by an outside touch, and must tint the yes button only when `buttonType` isn't 2. `j` must return the same dispatcher for the same database on repeated calls.